The activity lifecycle types in package c have names that say nothing: n_2 for the activity base, w_2 for the back-press dispatcher, e_2 for the lifecycle observer, and a single-letter method for registering observers. Callers in other packages and tests read like puzzles. These names should describe what each type does, with no change in behaviour, so the lifecycle wiring can be read and maintained.

Today the file holds an open activity base n_2 that owns a Lifecycle. Lifecycle keeps observers in a CopyOnWriteArrayList, registers them through a method named a, and dispatches events to each one in turn. The file also has w_2, which holds a nullable activity, and e_2, an observer with an integer role. Only role 0 acts: on ON_CREATE it binds the dispatcher to its activity. The doc comments already say what each piece is, so I'm renaming to match them: ComponentActivity, OnBackPressedDispatcher, ActivityObserver, and addObserver. I'm not restructuring anything. Splitting the role integer into separate observer classes would be tidier, but it changes behaviour and is a different job.

The renames cross files. TaskRunner imports c.n_2 and c.w_2 and the robolectric test imports c.w_2, and FragmentActivity probably extends the activity base, so those references must move together. The ca package goes through a matching rename at the same time. Every call to a(...) and construction of e_2 elsewhere still needs a check. The existing test already pins the behaviour I need to keep: an ON_START event leaves the dispatcher's activity null, and ON_CREATE sets it to the same activity instance.